The card list needs each card's front-image and avatar file names, and today the provider has no way to return them with the cards in one query. The list fragments have to look up each card's data rows one at a time. Search has a similar gap: it cannot match a card's data fields and its notes together. I want queries that return whole cards with their image file names, and card-level search rows. Both should be filterable by a given group, by cards in no group, or by cards outside a given group. Open lists should also refresh when any underlying table changes.

Every query in the provider goes through the same three steps. `table(match)` names what to read. `condition(match)` supplies a fixed filter for item, type, person and group URIs. `whereArgs` appends the URI's last segment as the value of that filter whenever the condition is non-null. The cursor is then bound to the requested URI for change notification. This works when a URI maps to one table, but the list I need spans contacts, contacts_data, notes and relationship.

I want to keep that pipeline instead of adding a separate query path. `SQLiteDatabase.query` accepts a parenthesised SELECT in place of a table name, so `table()` can return an inline subquery. Defining real views in the schema would need a database version bump and migration, and the inline form avoids that. For the image list, each contacts row gets two scalar subqueries: data1 for content_mimetype 12 becomes data_front, and data1 for mimetype 15 becomes data_avatar. If a card has more than one row of a type, SQLite takes whichever row it meets first. If it has none, the column is null, and callers must handle that. For search, contacts is joined to contacts_data. I list the data columns explicitly rather than use contacts_data.*, so that _id stays the card's and the existing `_id IN (...)` group filter still applies. The card's notes are folded into one column with `group_concat` separated by spaces. Because the join produces one row per data row, a search returns a card once per matching field. Callers probably need to collapse duplicates.

Filtering is a new condition in `condition()`. "In group" reuses the existing relationship subquery. "Outside a group" is its negation and still takes the group id from the URI. "Not in any group" takes no value at all. That last case breaks `whereArgs` as it stands: it would append the final path segment, "notin_group", as an argument with no placeholder to bind to, and SQLite would reject the statement. So `whereArgs` must leave the caller's arguments alone when the condition has no "?". I am also widening the javadoc on `condition` to say the value applies only where the condition takes one.

Notification is the other problem. A change to contacts_data, notes or relationship is probably notified on that table's own URI, so a cursor bound to the view's URI would never hear of it. For any match whose table is a subquery, detectable by its leading parenthesis, I bind the cursor to the authority root instead. `setNotificationUri` registers for descendants, so any change under the authority reaches it. GROUPS_COUNT gets the same root binding, since it probably draws on more than one table as well. The cost is extra requeries when unrelated tables change, which I accept for list screens.

Several other things still need a look. Insert, update and delete must not be reachable with these URIs, because writing to a subquery fails. `getDatabase(match)` needs checking to confirm it routes the new matches to the contacts database rather than a default. The contract class also needs content URIs that the fragments can query.

A test should run a card import and then query the with-data URI for _id and data_front. It should check that the single row carries the imported card's id and that data_front ends with ".jpg", which pins the front-image subquery. Ideally further tests cover the group, no-group and outside-group filters, and check that a search hits text that appears only in a note.